Test method names across the app's journey tests carry numeric prefixes such as j26 and j27. These tie each test to a position in some ordering rather than to what it checks. They also make names noisy and will go stale as tests move or get renumbered. The names should simply describe the behaviour under test.

In PlansTest the two tests are called j26PlanListsPagedSearchAndTheVipGate and j27OneSchoolsPlanTableForTheUsersProvince. The sibling test classes follow the same pattern: j20 through j25 in ScoreLinesTest and j61 in FakeSchoolTest. The descriptive part already says what each test covers. The "jNN" prefix only adds a number that the runner does not need and that readers have to skip over. I'll drop the prefix and lower-case the first letter so each name stays valid camelCase, e.g. planListsPagedSearchAndTheVipGate and oneSchoolsPlanTableForTheUsersProvince. I'm not reordering or dropping anything in the sense of JUnit ordering. I'm relying on nothing like a method-order annotation, though I should probably check that none exists that sorts by name.

The test bodies stay untouched; this is purely a rename. The same rename goes into ScoreLinesTest and FakeSchoolTest so the suite stays consistent. I also need to check whether any CI filter, script or doc refers to tests by their old jNN names, since those references would silently stop matching. No new test is needed; the existing ones should still pass under their new names.